In the chat list, a row sometimes shows the wrong person's name after scrolling, or it briefly keeps an old name. That happens because rows get reused while names are still being fetched. Each row should show only the name of its own conversation partner.

Right now onBindViewHolder works out to_user_id from the FireBaseChatList item and sets the date and time. It then starts an asynchronous Firebase read under "tennis_book:users" and, in the callback, writes the user's last and first name into holder.txtName. The RecyclerView recycles holders. So when a row scrolls off and is rebound to another item before the first read returns, the late callback overwrites txtName with the previous partner's name. Until a reply arrives, the reused view also keeps showing whatever name it had before.

My fix is to clear txtName at bind time and tag it with to_user_id. In the callback I set the text only when the user is non-null and to_user_id still equals the view's tag. To reference to_user_id inside the anonymous listener, it has to become final. Cancelling the listener on recycle would also work, but that needs extra bookkeeping. Tagging the view is simpler and local to this method.

One edge case: if two rows share the same partner, a stale reply still writes the correct name, which is harmless. A test should rebind a holder to a different item before the first callback fires. It should assert that the stale result is ignored and that only the current partner's name appears.